The view binding for the particular-matter request screen finds each of its views through a helper whose name, a_2.a in package r0, says nothing about what it does. Other binding classes already use a readably named lookup, so the bindings are inconsistent and hard to audit. I want this binding, and its siblings such as the toolbar, warnings and tax-percentage bindings, to share one clearly named child-view lookup. Each binding should still find the same views and still fail in the same way when a required view is missing, so nobody has to guess which lookup a binding relies on.

Today the bind method of RequestPmBinding walks a labelled block, missingId. It sets id to each R.id constant in turn, looks the view up through a_2.a(rootView, id), casts the result to the expected type, and breaks out of the block as soon as one lookup returns null. The included dividers and the toolbar are found as plain Views and wrapped in DividerBinding.bind or ToolbarBinding.bind only after their null check. The only thing tying this class to r0 is that one lookup helper and its import.

The problem is readability and consistency, not behaviour. The name a_2.a is unclear, and several other bindings already import a ViewFinder from a views package while these bindings use the r0 helper. Having two lookups for one job makes it hard to be sure every binding shares the same rule for what counts as found. I will add a single ViewFinder in app.binding, next to the binding classes, with a static generic findChildViewById(View, int). It returns null when the root is not a ViewGroup. Otherwise it calls findViewById on each direct child in order and returns the first match, so the root itself is never matched. The bindings that imported views.ViewFinder drop that import and probably resolve the new class from their own package. I still need to confirm that those classes really live in app.binding.

I prefer to move every call site to the named helper rather than rename or wrap a_2. A wrapper would leave two names for one lookup. The goal is that a reader sees findChildViewById and knows the contract without opening anything else. I keep the explicit casts at each call site that has one, even though the method is generic. That keeps the lines identical in shape to the current ones, so the change reads as a pure substitution. It also means a wrong-type view still fails with a ClassCastException at the same spot.

The edge cases come from the new helper's contract. A view whose id sits on the root itself is not found, and a root that is not a ViewGroup yields null for every id, so bind takes the missing-view exit. I still need to check that a_2.a behaves the same way, especially for a match on the root and for the search order among children. If it does not, some layout could start failing to bind. Because ToolbarBinding now uses the same helper, its own search for toolbarAccessibility under the toolbar root follows the same rule, so the comment that it can throw even when the outer id was found still holds.

Beyond this file, the same substitution has to happen in ToolbarBinding, WarningsOnceBinding, RenvoVanBinding and any other binding still importing r0.a_2. RenvoVanBinding also switches its TextInput import to the core widgets package, and that cast only holds if the layout declares that type. Once nothing references r0.a_2, it can probably go, but I will search the project before removing it. The presenter factories moving from v5.a_2 to injection.InstanceProvider are a parallel clean-up of the same kind.

A test should inflate the request layout and check that bind returns a binding with every field set, including the wrapped dividers and toolbar. It should also remove one required id and confirm that bind fails through the missing-view exit. For ViewFinder itself, it should pin down three things: a child match is returned, a root carrying the id is not, and a non-ViewGroup root gives null.